The secretary tests that check random expressions and robot lines are padded with boilerplate. Each random source goes to the draw helper as an anonymous Callable, so the tests, and the helper itself, have to declare "throws Exception" even though none of the sources can throw a checked exception. That makes the tests noisy to read and suggests failure modes that do not exist. Please tidy these tests so each random source is passed concisely, and so the tests no longer claim to throw checked exceptions. What each test asserts must stay exactly the same.

The test class has a private helper, draw, that calls a source 1000 times and collects every distinct answer into a set. Its doc comment says each expected answer has a chance of at least 1 in 16, so 1000 draws should cover them all. The helper takes a java.util.concurrent.Callable<String>, and Callable.call declares Exception. Because of that, draw is declared "throws Exception", and so are expressionsMapToSoundsAndNames and robotLinesComeFromTheirOwnTexts. Each call site builds an anonymous Callable whose call method just returns SecretaryUtil.getRandomExpression, getRandomWordsNoAnswer or getRandomWordsTips. That is five lines of ceremony per draw, the third one inside a loop over hours.

The cause is the choice of interface. Callable exists for work that can fail with a checked exception. These sources are plain getters, and nothing in how they are used here calls for it. java.util.function.Supplier<String> has the same shape but no checked exception on get. If draw takes a Supplier, the "throws Exception" clauses can go from draw and from both tests, and every call site becomes a method reference such as SecretaryUtil::getRandomExpression.

I could keep Callable and only replace the anonymous classes with lambdas or method references, since those still convert to Callable. That would leave the throws clauses in place, which is half the noise. Supplier requires Java 8, and the method references need that anyway. I should probably confirm the test source level allows it. The import swap covers all of this: Callable is no longer used anywhere in the file, and Supplier replaces it.

Behaviour should not move at all. The 1000-iteration loop, the HashSet accumulation, the expected sets, the setUserName("阿明") call and the per-hour loop all stay as they are. Only the source changes, from source.call() to source.get(). I should make sure nothing else in the class still declares "throws Exception" just because of draw. I should also check that neither test does anything else that throws a checked exception, or removing the clause will stop compilation. The point to hold onto is that the tests still pin down the exact sets of reachable sounds and lines. For the tips that includes the name-prefixed greeting for each hour. If both tests compile and pass unchanged, the refactor is proven.